Several methods carry numeric suffixes such as sendRequest2, sendRequest3, getContent2 and setGsmLineState2, even though no unsuffixed method sits beside them. The suffixes suggest versions that do not exist and make the API confusing. They should take plain names, with callers, comments and tests kept consistent.

HttpsCallback exposes its public entry point as sendRequest2(). SipService's callback runnable calls it, and the test oldControllerPageSetsTheFlagAndIsRetriedOnlyTheFirstTime calls it twice. Inside, it reads the response through FmcHttpClient.getContent2(). FmcHttpClient's public send() delegates to a private sendRequest3(). SipService also calls GsmLineStateNotifier.setGsmLineState2. None of these suffixes seems to separate one version from another, so I want to rename them to sendRequest, getContent and setGsmLineState. This is a pure rename with no change in behaviour. Renaming FmcHttpClient's private method to sendRequest is allowed because only send() uses it and there is no signature clash.

Every caller has to follow the rename, and so do the comments in HttpsCallback that mention sendRequest2(). GsmLineStateNotifier's declaration needs the rename too, and I still need to check it and any other callers. The existing test only has to call the new name. It should keep pinning that an old controller fails, sets the flag, makes two requests the first time and makes only one more on the second call.